The sync engine hard-codes its limits as bare numbers spread through the code: the batch size for collecting changes, the count and byte budget of a send batch, the per-record payload cap and the page size for unparking. They are hard to find, hard to keep consistent, and easy to change by accident. Give each limit a single named definition so it reads clearly and can be tuned in one place, with sync behaving exactly as before.

Today `SyncEngine` uses literals in several places. Change collection drains `db.syncQueries.changes(500)` until a batch comes back empty. The send loop reads `ledger.pending(50L + held.size)`. It marks an entry BLOCKED when its encoded size is `> 921600`, and it breaks once the running total is `>= 4194304`. `unpark` pages through `parkedAfter(cursor, 200)`. The comments spell out what these numbers mean, but the numbers themselves carry no names. The per-record cap also belongs more naturally with `RecordFields`, which does the encoding and measures the size. I want named constants in their place. The engine-level batch and byte limits go with the engine, and the record cap is referred to through `RecordFields`. I still need to check whether `RecordFields` already defines that cap or whether it has to be added there.

Nothing should change in behaviour, so the comparisons stay exactly as they are. The size check stays strict, so a record of exactly the cap is still sent. The total check runs after adding, so the record that crosses the byte budget still goes out. Types need care. `50L` is a Long, and the query limits are probably Long parameters. A bare literal adapts to that, but a named Int constant would not, so the batch and page constants probably need to be declared as Long. The comments that still quote 50, 921600 and 4194304 should stay accurate. Tests should pin down three things: a record at the cap is sent and one byte over is blocked, the record that crosses the byte budget is included, and held entries don't reduce the usable send count.